The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target widget type. These casts are redundant and add noise across many generated-style binding files. They should go, with binding behaviour left exactly as it is.

Each lookup is written as, for example, `(SpinKitView) ViewBindings.findChildViewById(rootView, id)`. The helper is probably generic over a `View` subtype, so the declared type of the local already fixes the return type and the cast repeats it. I want to drop the cast at every such site, here for `loadingView`, `logo` and `puchaseTitle`, and the same way in the other binding classes. I keep the `missingId` break-on-null flow and the lookup order unchanged, so the first missing ID is still the one reported.

The direct `(ConstraintLayout) rootView` cast stays, because it is not a lookup result. The compiler still inserts a checked cast at the assignment. That means a layout whose view type differs from the declared field still throws ClassCastException. The comment about `skipButton` then needs to say "declared type" instead of "cast". A test should pin down that a missing view still yields the same exception naming the first absent ID, and that the wrong widget type still fails.